The subject list screen can crash or hang. After the connection-lost snackbar is retried several times, its counter runs past the end of the snackbar array. If processing a server response throws, or setting up the request fails, the loading dialog stays open with no message. The screen should keep working across repeated retries and report load failures to the user.

Today each retry, whether from the network-state subscription or the snackbar's click handler, dismisses snackbar[snackCount] and then increments snackCount without any bound. The next snackCreate or dismiss past the last slot will throw an index-out-of-bounds. Wrapping the counter with modulo snackbar.length keeps it cycling through the existing slots. That seems better than resetting the counter or reallocating the array, and it matches what I'm doing in the sibling activities. I still need to check that snackCreate really reuses slots and that the array is never empty.

Inside onResponse the catch only prints the stack trace, so the dialog never closes. Routing that exception into onFailure reuses the existing error path. The outer catch around building the call is empty. I'll close loadingDialog there, show the "Error Occurred" toast, and finish the activity so the user isn't stuck. A test should retry more times than the array has slots, and should feed a malformed response to confirm the dialog closes.